When an attribution is built through the field constructor, its parent community is never inserted or updated alongside it. Only attribution type setters get registered there. Persisting such an attribution should handle its community the same way the other constructor already does, so related data stays consistent.

AbstractAttribution has two constructors. A comment by the setter lists says only one of them registers the community insert and update setters. The field constructor, further down, adds an UpdateTypeSetter to postSetters and computes typeKey through CommunityFactory.getAttributionTypePrimaryKey. It never adds community setters. So an attribution built from fields saves its type handling but skips the parent community. That asymmetry looks unintended.

The fix is to register an InsertCommunitySetter in preSetters and an UpdateCommunitySetter in postSetters inside the field constructor. I place them next to the type setters, which mirrors the other constructor, instead of moving registration into a shared helper. The outdated comment needs to say that both constructors register them. I still need to check how the community setters handle a community that is null or already persisted when called from this path. A test should build an attribution through the field constructor, persist it, and assert that the community insert and update run.